The splash screen's observers of show-content and left-time stay tied to the fragment's whole lifetime rather than its view. If the view is destroyed and recreated, callbacks can touch a dead binding or stack up as duplicates. Observation should follow the view's lifecycle.

SplashFragment observes getShowContent() and getLeftTime() from splashViewModel with `this`, the fragment itself, as the lifecycle owner. Both callbacks work on the view: one sets viewBinding.container visible, the other updates a countdown label and its visibility. A fragment can outlive its view, for example on the back stack. In that gap the observers stay registered and may write to a binding whose view is gone. When the view is recreated, the setup code probably runs again and adds a second observer while the first is still registered, so each emission fires twice.

The standard fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a fresh set is registered with the new view. That is cleaner than removing observers by hand in onDestroyView. I should check for any other observe(this) in the fragment that touches views. A test should recreate the view and check that each LiveData emission runs its callback exactly once, and that an emission while the view is destroyed does not crash.